The fuel tracker's view model no longer matches the state and model fields that the fuel list screen, its sheets and the helper closures read. The fuel list's loading and error states and its loaded list are written to different state fields, so the screen cannot move cleanly from loading to the list or to an error. The sheet visibility setters, the expanded-item reset, the Persian date on each entry, the per-litre price on saved entries and the error alert all write names that no longer exist. The view model should drive exactly the state the screen renders, and the module should compile again.

Right now `FuelTrackerViewModel` writes its state through copy calls that use a set of older names. In `initialize` it marks loading by setting `uiState = UiState.Loading`, and the error branch of the fetch does the same with `UiState.Error`. The success branch, though, stores the mapped list under `fuelsModel`. Loading and error go to one field and the result goes to another. The new list screen decides between `CustomLoading` and the list by checking `uiState.fuels is UiState.Loading`, so it never sees these transitions the way the view model writes them.

The cause is a rename of the state and model fields that the rest of the feature has already adopted. The filter closure now writes `filteredFuels`, the clear-for-edit closure writes `currentFuelForEdit`, and the screen reads `isAddNewFuelSheetVisible`, `isCarSelectionSheetVisible` and `isDeleteFuelSheetVisible`. This view model still uses `showFuelAddNewSheet`, `showPersianCalendar`, `showCarSelectionSheet`, `showDeleteFuelSheet`, `showFuelPriceSheet`, `carExpandedItems`, `persianDate`, `fuelPrice` and `AlertModel(description = …)`. I'll bring each one onto the current names. Loading, success and error will all go into `fuels`, the calendar flag becomes `isCalendarSheetVisible`, the price sheet flag becomes `isFuelPricesSheetVisible`, and the expanded list becomes `expandedFuelSelectItems`. On each fuel item the Persian date goes into `submittedAtPersianFormat`, the litre price copied from the selected price goes into `fuelLiterPrice`, and the alert text is passed as `message`.

Putting the whole lifecycle into `fuels` is the point here. I could keep a separate status field next to the data, but the screen already treats one `UiState` as the source of truth for loading, success and error. A second field would reopen the same split that causes the bug. The filtered view stays in its own `filteredFuels` because the filter closure owns it and the screen renders from it. The raw `fuels` then acts as the loading and error gate plus the source for filtering.

There are a few things to watch. The price-selection path and `setFuelPriceSheetVisibility` both hide or show the price sheet, so both need the same new flag or one of them silently does nothing. The edit path keeps its existing logic: the total price is kept only when `fuelLiter` is 0, otherwise it is null. Only the name of the per-litre price changes, and the add path mirrors that. Public method names such as `resetCarExpandedItems` and `setCalendarSheetVisibility` stay as they are, so the screen's callers don't move. Both `priceDetail!!` reads still throw if no price is selected. I'm not changing that here, but it is worth a look. The ordering between the loading launch and the fetch launch in `initialize` is also unchanged.

Other code probably needs checking. Whatever defines the UI state and `FuelModel` must declare exactly these names. `AlertModel` must take `message`, and any other callers of `AlertModel` need a look. Any screen or sheet still reading the old names has to move too. The new `AddFuelSheet` already reads `fuelLiter` and `mileage` from the current fuel.

A test should pin down the lifecycle of `fuels`. After `initialize`, the state should be `UiState.Loading`. A successful fetch should leave `UiState.Success` with each item's `submittedAtPersianFormat` set, or null when the date can't be converted. A failed fetch should leave `UiState.Error` carrying the error body and trigger an alert whose `message` is the error text. Each visibility setter should flip only its own flag. Add and edit should send a model whose `fuelLiterPrice` equals the selected price, and on edit `fuelTotalPrice` should be null whenever litres were entered.